The change-password screen's view model can't be obtained through Hilt, and it is out of step with the shared result type and its own UI state class. It doesn't build against them. I want it to be injectable like the app's other view models and to compile against the current APIs. Its behaviour must stay the same: editing a field clears any shown error, failures highlight the right field with a message, and success reports the password change. Otherwise the screen can't be wired up or shipped.

ChangePasswordViewModel has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() can't provide it the way it provides the other screens. Its body uses names that seem to have drifted. It writes errorMessage and validationResult into the UI state, and it calls fold with failure and success lambdas. Sibling view models in the same sweep (AboutUsViewModel, OverviewTabViewModel) are moving from onLeft/onRight and ifLeft/ifRight to onError/onSuccess. That suggests the result type now exposes only those names, though I still need to confirm the fold signature. The state class probably names its fields error and newPasswordValidationResult, which I also need to check before relying on it.

I'll rename at the call sites rather than add aliases or a second fold overload. Every consumer is converging on one vocabulary, and keeping the old names alive would split it again. The annotation goes on the class and the constructor stays as it is, since it takes only injected use cases and the validator.

Behaviour has to stay identical. Changing the old or new password resets both errorType and error. A new password is re-validated on every change and the result is stored. On failure, getApiExceptionText supplies the message and the first reported property picks the highlighted field. If that throws, the fallback is PasswordErrorType.OTHER with "An error occurred". On success, loading is cleared and UiAction.OnPasswordChanged is emitted.

Tests should check four things: editing clears a previous error, the validator output lands in newPasswordValidationResult, each failure branch sets errorType and error with isLoading false, and success emits the action exactly once. The screen's composable reads the renamed state fields, so it needs updating as well.